The serialization code for WSDL binding elements stores its indentation prefix in a local called `xmlstuff`, which tells a reader nothing about what it holds. Readers should be able to see at once that it is leading whitespace. Serialized output must stay byte-for-byte the same.

In the binding's serialize method, the string returned by SerializeUtil.getIndentSpaces(pretty, level) goes into a local named `xmlstuff`. It is used twice: before the opening binding tag, which carries the name and the portType type attribute, and before the closing tag. Child operations are serialized at level + 1. The name reads as if it holds markup, when it is only leading whitespace. Renaming it to `indent` is purely local. The concatenations, the print calls and the newline handling stay exactly as they are, so the output does not change. The existing comment about m_portType needing to be non-null also stays.

The same `xmlstuff` pattern appears in the input, output, fault and operation implementations, so I'll rename it there too for consistency. The broader cleanup also gives misleading parameter names clearer ones, as in NamespaceDefinition.declareDefaultNamespace. A test comparing serialized binding output before and after, with pretty set both on and off, should show identical text.